In the settings screen, the field for the button that saves settings is named mBtnModifierUUID. That name is misleading: the button's layout ID is BTN_CHANGE_SETTING, and it applies every setting, not just UUIDs. The field should be renamed to match what the button does, so the screen is easier to read and maintain. Behaviour must stay the same.

In SettingActivity, the button looked up by R.id.BTN_CHANGE_SETTING is stored in a field called mBtnModifierUUID. The activity then registers itself as that button's click listener. The name suggests the button only changes UUIDs. The layout ID and the code comments describe it as the control that commits preferences, including the filter switch, which changes when the button is pressed. I'll rename the field to mBtnChangeSetting to match the ID. This is a local rename of a private field, so nothing outside the class can refer to it. The declaration, the findViewById assignment and the setOnClickListener call all need to change. I still need to check the onClick handler for any remaining use of the old name.

The same naming cleanup is also happening in MainActivity's local variables, such as raw_dfu_head becoming readWriteUUID. Doing both keeps the naming consistent. No behaviour, preference keys or IDs change, so no new test is needed. A build plus a quick check that pressing the button still saves settings is enough.